The visit-date check in the order process screen computes whole-day differences using a bare 86400000 literal. That makes the intent harder to read and easy to mistype. The check should use the platform's named one-day constant, with the explanatory comment updated to match.

Right now the check converts `strDate` and `cupdate` to whole days since the epoch by dividing each `getTime()` by the literal 86400000. It casts each result to int and subtracts them into `ii`. The order is rejected with a toast when `ii < preNumber || ii > 0`. The arithmetic is correct, but the magic number forces readers to verify it, and the comment exists mainly to explain the literal. Android already provides `DateUtils.DAY_IN_MILLIS` with the same value, so I import `android.text.format.DateUtils` and use it in both divisions. I prefer that to a local constant or `TimeUnit`, because it is the framework's named value.

`DAY_IN_MILLIS` is a long, just as the literal's division already was, so integer truncation and the int casts keep the day boundaries and the `preNumber` comparison unchanged. Timezone behaviour (UTC epoch days) is also untouched. A test could pin the comment's examples: with "predays" 2, yesterday passes, three days ago fails, and tomorrow fails.